The IXTREAM function handlers, the Nera one included, write their error logs through PDPRequestProcessor.log. That ties plain logging to the PDP request code. Interrupted-sleep errors in the Nera handler's wait loops should be logged directly through the shared LogController, the same way as in the other handlers.

The Nera handler sleeps in two wait loops. In each, an InterruptedException is caught and its message goes to PDPRequestProcessor.log with "event" and "error", and then the loop carries on. The handler needs nothing from PDPRequestProcessor except this logging helper. The same pattern shows up in the TTI, AddValue and HNS handlers, in CGSNMonitor and in the secondary PDP handler, and all of them are moving to LogController.addLogMsg. I'll make the same move here so the handlers stay consistent and the logging dependency on the request processor goes away.

I'm calling the static addLogMsg form with the same three arguments, so the category, level and message text stay exactly the same, and nothing about catching or retrying changes. The file probably needs the LogController import, and the PDPRequestProcessor import can go if nothing else here uses it. I still need to check that. A test should confirm that an interrupt during either sleep still logs ie.getMessage() under "event"/"error" and that the loop keeps running.